When a scanned QR code holds a tel: or mailto: URI, the resolver opens the dialer or a compose-to screen instead of the ordinary view handling used for other URIs. These schemes should open as plain views, like anything else that is not sms/smsto/mms/mmsto, so users get consistent behaviour.

Right now `intentForUri` switches on the scheme. tel: gets an `Intent.ACTION_DIAL`, mailto: gets an `Intent.ACTION_SENDTO`, the sms/smsto/mms/mmsto group builds a message intent from the text after the number or the "body" parameter, and everything else falls to the default branch with `Intent.ACTION_VIEW`. I want tel: and mailto: to stop being special. The simplest way is to drop those two cases so both reach the default `ACTION_VIEW` branch. I keep the sms family as it is, because the body extraction is real work that the view intent doesn't do. I also update the javadoc so it no longer promises a dial or a mailto message.

A test should check that a tel: URI and a mailto: URI each come back with action `ACTION_VIEW` and the same data URI. It should also check that sms: with a body still yields the message intent, so that part doesn't change. Any callers or existing tests that expect `ACTION_DIAL` or `ACTION_SENDTO` for these schemes probably need updating, so I'll look for them.